The lifted strategy classes use meaningless field names such as s_82, w_73 and u_86. That makes them hard to read and to check against their comments. Give these fields descriptive names that say what each one holds, and keep the behaviour exactly the same.

In lifted143 the field s_82 holds the head of the list handed in by get$Highest_0_0 through its local first. The invoke method fails when s_82 is unbound. Otherwise it builds the tuple (s_82.value, current term) and passes it to gt_0_0, so it succeeds only when the head is greater than the current term. Naming the field first matches the caller's local and makes the comments read naturally. I could leave the generated-looking names and only explain them in comments, but the comments already do that and still read awkwardly. Renaming is clearer.

Because the field is package-visible and assigned from outside, get$Highest_0_0 has to change from matcher.s_82 = first to matcher.first = first. I'll rename the comments in the same pass. The sibling classes get the same treatment with their own names, such as child, reference/strategy and bound. Behaviour does not change, so the thing to confirm is that everything compiles and that existing tests of get-Highest still pass.